Several list tests that check a refused "load more" go through the refresh layout's real loading path. Each one repeats the same five lines: trigger the load, idle the main looper, settle the backend, idle the looper again. The copies should become a single shared test step, so the tests read clearly and any fix to that sequence lands in one place.

Right now each of these tests calls the SmartRefreshLayout's autoLoadMore directly. It then idles the main looper for one second, calls Backend.settle, and idles it for two more seconds. That detour exists because Screen.pullUp only calls the load-more listener, so the layout never enters its loading state the real way. The same block and its long comment are copied into the access-control test and into the complaint-list and payment tests. pullUp already ends with the very same idle/settle/idle tail. I'll move that tail into a private settle helper in Screen, have pullUp use it, and add a public loadMore(SmartRefreshLayout) that calls autoLoadMore and then settles. I'll document it as the counterpart of pullUp.

In each test the block shrinks to one call with a short comment. The now-unused Looper and Duration imports go away. shadowOf stays in this file because other code in it probably still uses it; in the complaint-list test it is no longer used, so its import goes too. The assertions stay the same: the request page is still 1 and the layout ends in RefreshState.None. That pins down that a refused load leaves the page number alone and the layout idle.